The clock time from `formatClockTime` in `J9Activity` is wrong. It counts hours since the epoch and never wraps them at 24, so the first field is a huge number and not a time of day. It should give the hour of day in UTC, still formatted as two-digit hours, minutes and seconds with milliseconds padded to three digits. The doc comment should say this, since callers want a readable clock reading.

Right now `formatClockTime` takes `System.currentTimeMillis()` and divides it into seconds. It sets `h = s / 3600` and never reduces that, so with current epoch values the hour field is a number of hours since 1970. The `%02d` pattern only sets a minimum width, so the output is a long hour count followed by correct minutes and seconds. Minutes and seconds are already right, because `s %= 3600` and `s %= 60` run after the hour is taken. The fix is to wrap the hour with `% 24` so it becomes the hour of day in UTC. No timezone offset is applied, so the result is UTC, and the doc comment has to say so instead of claiming hours are unwrapped. I am leaving the millisecond padding branches and the `Locale.CHINA` format call alone.

`formatUptime` has exactly the same body, including the unwrapped hours. That looks deliberate for an uptime-style count, so I am not changing it here, though both methods still read the wall clock and not real uptime. A test should take the time source at fixed values. At exactly 24 hours after the epoch it should give "00:00:00.000". At 23:59:59.005 past some day boundary it should give "23:59:59.005", which shows both the wrap and the ".005" padding. As it stands, the method reads `System.currentTimeMillis()` directly, so the test probably needs a way to supply the time.